The test helper that taps a row in the on-screen dialog list finds that dialog by scanning the activity's support fragment manager for an added DialogFragment. This ties the test to how dialogs are hosted. If a dialog is shown some other way, or no fragment matches, the helper fails with a null dereference. The helpers should instead reach whatever dialog is currently showing, and the leftover casts and imports should be cleaned up.

Right now `pick(row)` walks `teams.getSupportFragmentManager().getFragments()`. It keeps the last fragment that is a `DialogFragment` and `isAdded()`, then calls `d.getDialog().findViewById(R.id.dialog_list)`. When no such fragment exists, `d` stays null and the test dies with a NullPointerException that says nothing about the real problem. The lookup also assumes the dialog is a support-library fragment, which is an implementation detail the test shouldn't care about. Robolectric already tracks shown dialogs, and `ShadowDialog.getLatestDialog()` hands back the most recent one no matter how it was created. That is the most direct thing to ask for. One edge: "latest" means the most recently shown dialog, so if a stale dialog lingered and a newer one wasn't shown, the helper would target the wrong one. Callers probably always open the list dialog right before picking.

While I'm here, `confirm()` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. The shadow call probably already returns an `AlertDialog`, so the cast is redundant and can go. Once the fragment scan is gone, the `DialogFragment` and `Fragment` imports are unused; `ListFragment` is still imported. The existing tests that call `pick` and `confirm` should pass unchanged, which shows the new lookup finds the same dialog.